The store info submit callback shows its success and failure toasts using raw numeric resource IDs. These silently point at the wrong text, or at nothing, once the resource table changes. Both toasts should refer to their named string resources so they stay correct and readable.

In StoreInfoSubmitCallback, onSuccess shows a long toast with 2131100249 when isSuccess(response, activity) passes. onFailure calls super and then shows a long toast with 2131100245. These are hard-coded integers that stand for generated resource IDs. They are opaque to readers, and they break whenever resources are regenerated. The same pattern runs through other activities, adapters and utilities, and those are being switched to R.string references alongside this file. I'll map the two values to R.string.save_success and R.string.save_fail, which match what each branch means, and import com.hk.pelderix.R.

I am not changing behaviour. Toast duration, the isSuccess gate and the super call stay as they are. It's worth checking that both string names exist in the resources, or the build fails. A test should check that a successful response shows the save_success text and a failed request shows save_fail.